The jetso banner controller, like several other screens, calls framework methods through short, meaningless names such as Q0, S0, D0, e1, o1, d2, i0 and F1. A reader cannot tell from the code which one fetches the parent controller, the router or the activity, which are the attach and detach lifecycle hooks, and which RecyclerView calls get the visible position or scroll. The comments repeat these names. I want the readable framework names used here and in the related controllers, with behaviour left exactly as it is, so the code can be reviewed and maintained.

Today the banner controller uses opaque method names everywhere it touches Conductor or RecyclerView. On a tap, it picks the parent's router if there is one and otherwise its own (Q0()?.S0() ?: S0()), then pushes a WebPageFragment. Links flagged for an external browser and the two wilson parking schemes go to an ACTION_VIEW intent through D0(), and nothing launches when D0() is null. The indicator decoration and the scroll listener read the first visible item from the LinearLayoutManager through d2(). The spacing decoration gets the item's adapter position through i0(view). scrollToJetso calls F1(position). Subscriptions start in e1 and are cleared in o1. From context these are getParentController, getRouter, getActivity, findFirstVisibleItemPosition, getChildAdapterPosition, scrollToPosition, onAttach and onDetach, so I rename them to those names.

I rename these names but do not restructure anything. Every null check, the NO_POSITION branch, the -1 early return and the "no spacing after the last item" condition stay as they are. The same renames belong in WebPageFragment, BookmarkFragment and CarparkMapFragment2 so the controllers read consistently, and the comments that mention D0() or Q0() have to follow, or they will describe names that no longer appear. Some short names remain on the transaction builder: R on the router, g and e on RouterTransaction, and I1.b_2(). Their meaning is unclear to me, so I leave them for now rather than guess.

The main risk is in the lifecycle overrides. Renaming e1/o1 to onAttach/onDetach only works if BaseController, or the class above it, declares methods with exactly those names and signatures. Kotlin's override keyword and Java's @Override turn a mismatch into a compile error rather than a hook that silently never runs, and that is why I keep them. I still need to check the base class and every other subclass, because the files not covered here probably override the same hooks and must be renamed in the same pass.

Tests should pin down behaviour, not names. Attaching subscribes to the jetso streams, and detaching clears the disposables. A normal link pushes a WebPageFragment onto the parent's router, or onto the controller's own router when there is no parent. An external or wilson parking link fires ACTION_VIEW and is a no-op with no activity. scrollToJetso with an unknown id does nothing. The indicator and spacing handle an empty or unpositioned list.